Our view models and the analytics helper don't use the same names for the same things. The document screen's state calls its error `errorMessage`, while the chat screen calls it `error`. Chat tracks "finished loading" as `isLoaded`, while documents use `hasLoaded`. The analytics capture call takes the event name under a label that doesn't match the rest of the analytics API. This makes shared UI handling and tests harder to write and easy to get wrong. Please make the naming consistent everywhere without changing any behaviour: the same events fire, and errors appear and clear exactly as they do now.

In `DocumentViewModel`, each intent in the `when` block except `CancelEdit` and `ClearError` calls `analyticsCapture` with a named `eventName` argument and a `properties` map. It then writes into `_uiState`, whose error field is `errorMessage`. That field is set in the load error branch along with `isLoading = false` and `hasLoaded = true`. It is also set in the batch-generation failure path, where a `UiMessage.Resource` fallback is built, in the list reload error, in the delete error before the reload, and in the content and title update errors during save. `ClearError` resets it to null. The chat view model already calls its error `error` but uses `isLoaded` where documents use `hasLoaded`. So each screen is half-aligned with the other, in opposite directions.

The fix is a rename pass with no behaviour change. The document state field becomes `error`, to match chat. Chat's load flag becomes `hasLoaded`, to match documents. The analytics argument becomes `event`. I'm picking the names that one screen already uses rather than inventing new ones, so each rename touches only one side. I keep named arguments at every `analyticsCapture` call site instead of switching to positional ones. With a string event and a map of properties, names protect against swapping arguments, and they keep each call readable.

I also considered keeping the old names as deprecated aliases, for example a computed `errorMessage` getter on the state or an overload of the capture function. That lets the code compile during a transition, but it leaves two names for one thing, which is the problem we're trying to remove. A clean rename lets the compiler find every use for me.

Several other places have to change along with this. The document UI state class needs its field renamed. Probably its default stays null and its type stays whatever `result.message` and the `UiMessage.Resource` fallback currently fit into. The screens that read `errorMessage` or `isLoaded` need to follow. The analytics function's parameter needs renaming wherever it is declared, and I need to check whether other view models or test fakes call it with the old label. The chat comment about the load flag still being set on error has to name `hasLoaded`, so the explanation stays accurate.

On edge cases, this is purely mechanical, so the ordering quirks described in the existing comments keep their current semantics. In the delete path, the error is written before `loadDocuments` runs. In save, content and title results are written one after the other. I'm not touching any of that here. The one real risk is missing a site so that one error path writes to a field the UI no longer reads. The compiler covers the data-class `copy` calls. Any string-keyed use, such as serialization or saved-state keys, probably deserves a manual search.

For tests, the existing view model tests that assert on `errorMessage` or `isLoaded` need updating, and they should still pass unchanged in meaning. A few cases are worth pinning down. A failed document load leaves `error` set, `isLoading` false and `hasLoaded` true. `ClearError` returns `error` to null. A chat load failure sets `hasLoaded` and `error` together. A fake analytics sink receives the same event strings as before, for example "documents_loaded" with the session id and "document_deleted" with the id and type.